The driver score screen's interactor no longer matches the shapes it consumes. The score overview data, the presenter's UI events, the screen arguments and the UI state have been reworked: issue rows now carry a hint instead of a call to action, action clicks carry a URL, compliment analytics reports whether compliments exist rather than a count, and the onboarding flag has a new name. The interactor has to follow these shapes so the screen builds again and tooltips, issue dialogs, deeplinks and analytics behave as before.

Today the interactor reads old names everywhere. In `didBecomeActive` it checks `args.showTooltips` before asking `driverScoreTooltipFactory` for tooltips. It opens `event.deeplink` on `ActionClick`. On `IssueClick` it takes the title, value text and `cta` from `event.issue`. It passes `event.complimentCount` to `analytics.driverComplimentsShown`. It builds `DriverScoreUiState` with a `model` argument. The other types have moved on. The mapper now builds issue rows from `IssueItem` and makes a row clickable only when `issue.hint != null`, so the dialog's call to action comes from the hint. The interactor simply has to read the new fields.

I am keeping the behaviour and changing only what is read. Tooltips are still built only on the first render and only when the args ask for them, now through `showOnBoarding`. An issue with no value still shows an empty message through the `?: ""` fallback. The action URL still goes through `deeplinkDelegate.openDeeplink`. Adding adapters or keeping old aliases on the event classes would only spread the rename further, so I am not doing that.

A few points still need a check. The `hint` type has to be accepted by the cta parameter of `showInfoCopyDialog`, and it may well be nullable. `driverComplimentsShown` must now take a boolean, so the analytics side and its event payload change with it. The presenter has to read `driverScoreOverviewItems` from the UI state. Tests should pin down four things: tooltips are created only when `showOnBoarding` is true, `IssueClick` passes the item's title, value text (or empty) and hint, `ActionClick` opens `event.url`, and the compliments analytics gets `hasCompliments`.